Sound control calls in the game canvas and the menu screen pass bare numbers such as 1, 3, 4 and 5 to choose what happens to a player: stop, deallocate, close, prefetch, or check that the media API exists. Player states are compared against a bare 300. A reader has to look up the switch in controlPlayer, or a comment, to know what each call does, and a wrong digit would compile silently. I want every call site and the switch itself to read by meaning, with behaviour left exactly as it is today.

Right now controlPlayer takes a short action code and switches on the literals 1 to 5. Case 1 stops and clears currentSound. Case 2 deallocates the cached player for soundId. Case 3 deallocates and closes it. Case 4 prefetches it. Case 5 tries Class.forName on the media Manager class and returns true if that works. Callers pass these as casts like (short)1. In playSound the player state is compared to 300, and a comment is the only thing saying that means Player.PREFETCHED. The code works, but the meaning of every call lives in that switch.

The problem is readability and fragility, not a bug. The same codes appear in many places: pause handling, the init probe that sets soundUnsupported, CMD_START_LEVEL, the return-to-menu paths, CMD_SHOW_MENU, CMD_RESTART, and the menu screen's win, lose, init and option handlers. Someone reading MenuScreen sees three calls with 3 and 4 in a row and cannot tell what they do without opening GameCanvas.

I'll add named constants on GameCanvas: SOUND_STOP for 1, SOUND_DEALLOCATE for 2, SOUND_CLOSE for 3, SOUND_PREFETCH for 4 and SOUND_CHECK for 5. MenuScreen calls them as GameCanvas.SOUND_*, so they need to be accessible from outside the class. They also serve as case labels, so they have to be static final compile-time constants. Typing them as short fits the parameter, so the (short) casts at call sites go away. For the state check I'll use Player.PREFETCHED directly instead of a constant of my own. The API already names that value, and the explanatory comment becomes redundant and can go.

I considered an enum or separate methods per action, such as stopSound or prefetchSound. The code targets the MIDP media API, where enums are probably not available. Splitting into methods would also change the shape of every call and the result-returning path that the SOUND_CHECK probe relies on. Named constants keep controlPlayer's signature and the switch structure intact, so the change is purely textual and easy to review.

Edge cases are about keeping values identical. Each constant must equal the literal it replaces, or a case would silently fall to no branch and leave result false. That matters most for SOUND_CHECK, because init computes soundUnsupported as the negation of that result, and the comment there notes the probe must run before packs load. The two Player state comparisons must keep their sense: one tests equality to release a finished player, the other tests inequality before calling prefetch. The soundId of -1 passed with stop stays as is. In MenuScreen, the comment about sounds 1020 and 1019 getting command 3 still speaks in numbers. It probably needs rewording to say they are closed, so I'll check it.

No behaviour should change, so a test should pin that down. Each constant should equal its old number. Pausing and starting a level should still stop the current sound. Init on a device without the media API should still mark sound unsupported, and with it, not. Win, lose and menu screens should still prefetch and play 1019, 1020 and 1000. Leaving the menu should still close 1000. A finished prefetched player should still be released before a new sound starts.